On the create-event screen, validation messages appear under the wrong fields. An empty description shows its error where the reminder time error belongs. The "from" and "to" date errors are carried by a from-time error and a file error. The location message is stored as the "to" date error. Turning reminders off clears the location and a generic date error instead of the reminder date and time errors. Each input should have its own error state, so a message shows next to the field it is about and clears when that field is fixed.

Right now the view model holds a mix of error LiveData, and most of them are reused for the wrong input. The activity wires the description field to getReminderTimeError(), the from-date field to getFromTimeError(), and the to-date field to getFileError(). The watcher on startTimeInput writes the "set your location" message into getToDateError(). The reminder-enabled observer clears getLocationError() and getDateError(). The generated binding follows the same crossings, so one LiveData can drive two different views. There is a reminderDateError field, but it probably has no accessor, which may be why other fields were borrowed for it.

The cause is naming drift. There was no descriptionError or fromDateError, so nearby slots were reused, and dateError and fileError became ambiguous holders. I don't want to just rewire callers between the existing names. That would keep misleading names such as fileError carrying a date message. Instead I am giving the view model the errors the form actually has: descriptionError, reminderDateError, reminderTimeError, fromDateError, toTimeError, toDateError and locationError, each with a plain getter. dateError, fromTimeError and fileError go away together with their getters. fileMessage and fileTitle stay.

Removing those three getters means every caller must move. In the activity, setupErrorHandler gets description, from-date and to-date errors. The startTimeInput watcher targets getLocationError(). The reminder toggle clears getReminderDateError() and getReminderTimeError(). The description watcher uses getDescriptionError(). In the binding, the accessor calls need the same treatment. I still need to check the rest of the project for references to the removed names. I also want to look over the title watcher and the binding's location slot, because neither obviously points at its own field's error.

A test should pin down the behaviour rather than the names. Clearing the description sets only descriptionError, not reminderTimeError. The startTimeInput watcher sets and clears locationError, leaving toDateError alone. Disabling reminders nulls both reminder errors and leaves the other fields' errors unchanged.